On Android 13 and newer, tapping a download in the PELBE-DEX detail screen and the other attachment, notes and outline screens does nothing. The app asks for a storage permission the system no longer grants, so the file never downloads. Downloads should work on these devices as they do on older ones.

Right now `PelbeDexDetailStorageCallback.invoke` runs its `WRITE_EXTERNAL_STORAGE` runtime check on every device at `Build.VERSION_CODES.M` or above. From TIRAMISU (API 33) on, the system no longer grants that permission to apps. `checkSelfPermission` probably keeps reporting it as denied, and the request never produces a grant, so the download never starts. I will put an upper bound on the condition: the check runs only when the SDK is at least M and below TIRAMISU. API 33 itself then falls outside the check and takes the same path as pre-M devices, which per the existing comment start the download directly. I am not moving to the newer media permissions because a download should not need them.

The same gated check appears in many listeners and actions, some written as a literal 23, and each needs the same bound. One of them folds the check into a single condition, which I still need to look at. I also need to confirm that the download target on 33+ can be written without the permission. A test should show that API 33+ downloads without a prompt, API 23–32 still prompts when denied, and below 23 nothing changes.